When a full contact is required in the add-contact screen, entering a postal code should fill in the related address fields automatically, so users don't type them by hand. Separately, a hidden national ID section should not keep the Done button disabled, since users can't reach it to fill it in.

Right now every input field, the postal code included, reports changes to the same mInputChangeListener. That listener probably only re-runs validation, so a postal code does nothing to the street or city fields. When mRequiresFullContact is true, I route postal code changes to a new setFieldsFromPostalCode handler on the activity, and I keep the plain listener otherwise. The handler has to do the lookup and fill in the fields. It must also call whatever re-validation mInputChangeListener performs, or the Done button state won't update as the postal code is typed. I still need to check how the other listener wiring and any lookup data source handle that.

The Done-button check currently requires a valid national ID whenever mRequireNationalId is set and the flow is SELL. It does this even when mAdditionalInfoLayout is not visible, which can block the user for good. I add a visibility condition so the ID is validated only when its section is showing. Tests should cover three cases. First, Done is enabled with a hidden additional-info layout and an empty ID. Second, it stays disabled when the layout is visible and the ID is invalid. Third, a postal code fills the address fields only in full-contact mode.